The list fragments (news, alerts, support, docs) repeat literal argument keys such as "TITLE_RESOURCE_ID" and "ENABLE_FILTERS" and hard-code the starting page as 1. They must agree with whatever reads those values. A typo or a change in one place would break quietly. These values should each have one shared definition, and the fragments should behave exactly as they do today.

In this fragment, newInstance stores the title resource and the filter switch under the string literals "TITLE_RESOURCE_ID" and "ENABLE_FILTERS". onCreateView and onRefreshRequest both set filters.page to a bare 1. The Alert, Support and Docs list fragments repeat the same literals. The parent ListFragment probably reads the arguments back under those names, so a misspelled key would just come back as a default and show nothing wrong at compile time.

I'll refer to the keys and the first page through names that subclasses of ListFragment see directly, such as TITLE_RESOURCE_ID, ENABLE_FILTERS and INITIAL_PAGE. If those names aren't there yet they need to be defined, and the parent's own reads should probably use the same names; that still needs a look. Their values must stay "TITLE_RESOURCE_ID", "ENABLE_FILTERS" and 1 so nothing changes at runtime. That matters most for any argument bundles already built, and for the server, which expects page 1 on refresh. A test should check that newInstance puts the title and the filter flag in the bundle under those keys, and that a refresh sends page 1.